The zoom-out code and getCompoundScaleX in AbstractImageViewTouch each compute the scale of a possibly rotated matrix the same way, from the hypotenuse of MSCALE_X and MSKEW_Y. The two copies can drift apart, and a future fix to one could miss the other. There should be a single way to read a matrix's scale, with behaviour left unchanged.

Today the zoom-out path copies mSupplementaryMatrix into tmp and post-scales it by 1/scaleRate. It then checks whether Math.hypot of tmp's MSCALE_X and MSKEW_Y is below 1F; if so it resets to a 1x scale around cx, cy. getCompoundScaleX does the same hypot calculation, but on mSupplementaryMatrix itself. The hypot is needed because after a quarter turn MSCALE_X is 0 and the scale sits in the skew entry. The two copies differ only in which matrix they read and in whether the hypot is cast to float. So I want a private helper that takes a Matrix and returns the float hypot. getCompoundScaleX becomes a call to it on mSupplementaryMatrix, and the zoom-out check calls it on tmp. The existing doc comment moves to the helper and now speaks of "a matrix" rather than the supplementary matrix.

I keep getCompoundScaleX as a protected method, because subclasses probably call it. The comparison moves from a double to the float cast, which should not change the outcome against 1F in practice. A test should pin down that a 90-degree rotated matrix still reports its scale and that zooming out clamps at 1x.